The callback that tells the host activity which electric vehicle was picked names its argument `position`. It actually carries the car's key from the car map, not the row index. The mismatch invites implementers to treat it as a list index. The parameter name should say what the value is.

In the list's item click handler, the fragment looks up `array_carname[position]` and gets the car's key through `globalvariables.evcarmap.getKey`. It stores that in `evcarid`, and that key is what goes to the host activity. Yet the listener interface declares `onelectricvehicle_carlist_selected(int position)`. The comment at the call site has to warn that the value is the car's key "despite the parameter name". The name is the cause of the confusion, so I want to rename the parameter to `carid` rather than keep explaining around it. Converting the callback to pass a real row position would change behaviour for every caller, and renaming does not.

Once the interface is honest, I can trim the comment to a plain statement that the listener receives the key. Java parameter names don't affect binary compatibility. Implementing activities still compile, but their parameter names should probably be renamed to match so any index-based misuse stands out. That needs a look in the host classes. Any test should confirm that selecting a row delivers the `evcarmap` key, not the index.